In the items list, an item whose rarity is not one of the recognised values still shows its rarity text, but its detail area keeps whatever colored background was last drawn in that row. Because rows are recycled while scrolling, such an item can appear with another item's rarity color, for example artifact or common, which is misleading. Items with an unrecognised rarity should always show the layout's normal, default background.

In `ItemViewHolder`'s binding logic, a non-empty rarity runs through an if/else-if chain comparing against six strings: "Uncommon", "Common", "Artifact" and three more. A match calls `setBackground` on `binding.detailView` with the matching rounded-rectangle drawable. There is no final else, so an unrecognised rarity leaves the background untouched. The existing comment even says it "keeps the background as it was". With RecyclerView reuse, "as it was" means the previous item's rarity drawable. That is the stale-color bug.

The fix is to give that last case a defined background. I don't want to guess a drawable resource or set null, because the layout XML may already give `detailView` its own background. So I'll read `binding.detailView.getBackground()` once in the constructor, before any rarity drawable is applied, and keep it in a field. The new final else branch restores it. Sharing one Drawable instance across binds of the same view is fine. I'll update the comment to say other rarities use the layout's default background.

I haven't checked the empty-rarity branch, which probably hides the view. If that view is later shown, it may also need the background reset, so that still needs a look. A test should bind a row with "Artifact", rebind it with an unknown rarity, and check that the background equals the original default. It should also check that each of the six known rarities still gets its own drawable.